The protobuf-lite message classes for the cinematic wallpaper assets are full of explicit casts that add nothing. Examples are `(CinematicAssets) this.instance` in every builder accessor, `(Builder)` around `createBuilder()`, `(TexturedMesh) builder.build()`, and a cast on the result of `parseFrom`. They bury the real logic and are not how hand-maintained generated-style code normally reads. The casts should be dropped across CinematicAssets and its sibling messages. Behaviour must stay exactly the same: the same fields get set, copy-on-write still happens first, and builders are still returned from the factories.

Each of these classes extends `GeneratedMessageLite` with its own class as the first type argument (for example `GeneratedMessageLite<CinematicAssets, ...>`), and its `Builder` probably extends the lite builder with the same type parameters. As a result, `this.instance` is already typed as the message class, and `createBuilder()` already returns the builder type. The generic `parseFrom(DEFAULT_INSTANCE, inputStream)` already returns the message type. In the current code every builder method still casts `this.instance` to the message class before calling a setter or getter. `newBuilder()` casts to `Builder`, and methods that take a nested builder cast its `build()` result, for example `(TexturedMesh) builder.build()` and `(CameraAnimation) builder.build()`. None of these casts change which method is called or what value moves through it. They are noise.

In CinematicAssets I plan to strip the casts in a few places. The first is `parseFrom`, where I also keep the try/rethrow wrapper as it is. The others are both `newBuilder` overloads and every builder accessor: texture meshes, camera animation (single and `addAllCameraAnimation`), image content type, wallpaper image size, status, disparity, mask and assets id. Every setter keeps its `copyOnWrite()` call ahead of the mutation, and every method still returns `this`. That ordering is what stops an already-built message from being changed, so it must not move.

The alternative the code suggests is to leave the casts and add suppressions, or to cast only where it seems needed. That only works if the generics actually line up. I need to confirm that each `Builder` declares its type parameters as `<MessageType, Builder>`; if any is declared raw, `this.instance` would be `GeneratedMessageLite` and the uncast calls would not compile. The same check applies to nested builders. `TexturedMesh.Builder.build()` and `CameraAnimation.Builder.build()` must return the concrete type for `setTexturedMeshes` and `addCameraAnimation` to accept them directly. The class headers suggest they do, but the compiler is the real check.

The same cleanup belongs in the sibling messages so the package reads consistently: CameraAnimation, CinematicImage, TexturedMesh, ImageSize and CameraAttributes. Each has the same `newBuilder` cast and the same `this.instance` casts in its builder. A few other small cleanups come along. In CameraAnimation, the parser setup inside the double-checked lock uses an awkwardly named temporary. It can assign straight to `parser` and then to `PARSER`, keeping the synchronized block and null checks unchanged. In TexturedMesh, the `(byte) 2` initializer for `memoizedIsInitialized` needs no cast, since the constant 2 fits in a byte.

One edge case is the raw `Iterable` parameters on `addAllCameraAnimation`, `addAllVertices`, `addAllIndices` and the CameraAttributes `addAll...` methods. I am not changing those signatures. Removing the receiver cast has no effect on how the argument is passed, so any unchecked warnings stay where they are. Another is the getters like `getStatus` or `getDisparity`. Without the cast they still resolve to the message's own method, because that is the static type of `instance`.

Since this is meant to be behaviour-preserving, what I need is a round-trip test. Build a CinematicAssets through the builder with every field set, including textured meshes from a nested builder and camera animations via both the single and `addAll` paths. Serialize it, parse it back with `parseFrom(InputStream)`, and check that every field matches. A second check should pin down copy-on-write. Build a message, keep mutating the same builder, and assert the first message is unchanged. It is also worth confirming that `newBuilder(existing)` starts from the given prototype's values.